The audio section of the history screen should load more recordings as the user scrolls down. The scroll listener that drives this refers to a base class, override names, a null-check helper and a layout-manager call whose names are unclear (q, a, b, d_2.e, l1). These probably do not match the RecyclerView and Kotlin runtime APIs the project builds against. If so, the callbacks never fire, and paging stops after the first batch. The wanted outcome: when the user reaches the last loaded item, the next page loads.

Today PageScrollListener extends RecyclerView.q and overrides b(recyclerView, i2, i3) and a(recyclerView, i2). Each override checks its parameter with d_2.e. In the scroll callback it casts the layout manager to LinearLayoutManager. It asks for a new page only when three things hold: activity.loadingFlag is false, loadedAudios is still shorter than allAudios, and l1() equals loadedAudios.size()-1. In that case it builds a LoadNextPageScope on the fragment. The paging logic looks sound. The problem is the names around it, which probably do not line up with the real RecyclerView.OnScrollListener contract.

I will keep the condition exactly as it is and bind it to the real API. The class extends RecyclerView.OnScrollListener. The two callbacks become onScrolled and onScrollStateChanged, with onScrollStateChanged still doing nothing beyond its null check. The parameter checks use Intrinsics.checkNotNullParameter. l1() becomes findLastVisibleItemPosition(). I am choosing that call over findLastCompletelyVisibleItemPosition so the next page starts loading as soon as the last loaded row appears at all. The null guard on the layout manager stays. The sibling scope classes (SetListAtStartScope, HisRecAudioScope, LoadNextPageScope) need the same renaming to CoroutineScope, Job, getCoroutineContext and Dispatchers.getMain(), otherwise this listener cannot construct LoadNextPageScope against real types.

A Robolectric test should cover the audio history list. Scrolling to the last loaded item should trigger exactly one further page. No page should load while loadingFlag is set, or once loadedAudios has caught up with allAudios.